On the benefit card screen, a refresh that fails with a server error gives no feedback. The page goes on showing the empty "暂无权益卡" view, and the server's message (for example "服务器繁忙") is never surfaced. The error message should be shown to the user as a toast.

The current test starts the activity against an answer with code 200 and an empty data array, then checks that row 0 shows "暂无权益卡" in empty_title. That only covers the happy empty case. A failing response, such as code 500 with a msg, is not exercised at all. The screen probably swallows the error on refresh, so the user sees a stale empty view with no message. I want a server error to surface its msg as a toast, while the empty view already on screen stays as it is. The related launcher test expects the same behaviour on a 401, which shows "登录已失效" as a toast.

I'm extending the existing test rather than writing a new one, because the interesting case is an error that follows a successful empty load. After the first assertion, I re-stub PATH to answer code 500 with "服务器繁忙" and call activity.refreshLayout.autoRefresh(). Then I idle until ShadowToast's latest text equals that msg. This pins that refresh errors reach the toast path. The activity-side change, wherever its error callback lives, still needs a look, and so does the renamed test.